The command history in the media adapter keeps growing. Every identifier stays in mCommandsHistory forever, and mCommandsSuccessHistory gets one entry per completed command. Over a long session this leaks memory, and it makes "what never finished" a set difference instead of a direct read. Separately, resetting the media state leaves the previous poster URL behind, so stale artwork can leak into the next item.

Right now, each command's identifier goes into mCommandsHistory before the command runs. After Assert.safelyRunTask returns and runInTimeSignal is counted down, the same identifier is appended to mCommandsSuccessHistory. Both ConcurrentLinkedQueue collections only ever grow. The comment says the unfinished commands are the difference between the two. I'd rather keep mCommandsHistory as exactly the set of in-flight or hung commands. So once the command returns, I remove its identifier there. I also clear mCommandsSuccessHistory before adding the new one, which leaves only the most recent success. That bounds both collections and keeps the meaning simple.

One thing still needs a look: whether checkIsWorkaroundSuccessful, or the timeout handler from createTimeoutHandler, reads mCommandsSuccessHistory expecting more than the last entry or relies on the old difference semantics. If the timeout handler inspects mCommandsHistory, a hung command's id is still there, because removal only happens after the task returns. Clear-then-add isn't atomic, but that seems acceptable for a diagnostic trail. I'll update the field comment to match. In the reset block I'll also null mPosterUrl alongside mThumbUrl. A test should check that after N commands mCommandsHistory is empty and the success history holds only the last id, and that reset clears the poster URL.